The chat room screen launches its gallery, video, location, contact, file, camera and popup-menu screens with bare numeric request codes, and the result handler matches them with the same bare numbers. Nothing ties each launch to its branch except the numbers themselves, so a typo or a reused value silently sends a result down the wrong path, and the code is hard to read. I want each launch and its result branch to refer to the same named request code, with no change in behavior for users.

Today each share option in the attachment menu calls startActivityForResult with a literal: 100 for the room photo list, 111 for the room video list, 104 for the location picker (only when Google Play services reports SUCCESS), 113 for the contact picker, and 112 for the file chooser inside a try that catches ActivityNotFoundException. The camera popup uses 108 for taking a photo and 109 for recording video, and the chat item long-press path on code 20482 starts RoomPopupMenuActivity through hostActivity with 116. In onActivityResult the switch has cases for those same numbers plus 117 for playback finishing, and the only link between sender and receiver is that two literals hundreds of lines apart happen to agree.

The fix is to route both ends through the named constants RESULT_CODE_PHOTO, RESULT_CODE_VIDEO, RESULT_CODE_LOCATION, RESULT_CODE_CONTACT, RESULT_CODE_FILE, RESULT_CODE_TAKE_PHOTO, RESULT_CODE_TAKE_VIDEO, RESULT_CODE_PLAY_RECORD and RESULT_CODE_POPUP_MENU. The playback branch already passes the string "RESULT_CODE_PLAY_RECORD" to cursorAdapter.onPlayRecordStop, which suggests these names are already the intended vocabulary; I still need to confirm they are declared and reachable from this class, whether in the class itself or in ChattingBaseActivity. The "RESULT_CODE" prefix is a little off, since these are request codes, but renaming them is a separate concern and reusing the existing names keeps this change small.

Two things matter for correctness. First, each constant must be a compile-time constant final int, otherwise the switch will not compile. Second, each must hold exactly the value it replaces: photo 100, video 111, location 104, contact 113, file 112, take photo 108, take video 109, play record 117, popup menu 116. If any differ, a result already in flight, or one started elsewhere with the old literal, would stop matching. A useful side effect is that the compiler rejects duplicate case labels, so if two constants shared a value the build would fail instead of misrouting quietly.

There are edge cases beyond this file. The popup menu is started on hostActivity rather than on this class, so its result reaches hostActivity's onActivityResult, and probably gets forwarded back here. The forwarding must pass the code through unchanged, and that needs a look. The playback case 117 has no matching start in the places I am touching, so it is probably launched from the cursor adapter or another class. That caller should use RESULT_CODE_PLAY_RECORD or the literal 117 for the branch to keep firing, and I will search for stray 117s and other uses of these numbers across the project.

What stays the same is everything around the codes: the intent extras such as photo_directory_id, the URI permission grants before the camera intents, the main-power check that blocks sending, the data == null early returns, the Korean comment in the contact branch, and the dismissCameraPopup calls. I am deliberately not restructuring the switch or splitting it into handler methods. That would widen the change and risk behavior shifts in a long method that only needs its labels made readable.

For verification, a test should launch each picker and confirm its result lands in the matching branch. A picked photo should go through the photo path, a picked file through the file path, a camera video through the take-video path, and a contact through the contact path. A popup-menu selection must still reach the 116 branch through hostActivity, and a non-OK playback result must still call onPlayRecordStop. The test should also check that each constant equals its old value, so nothing shifts silently later.